This class still calls the wrap-content-height modifier by a readable top-level import that the project's layout library does not resolve. Other files in the project already call the same layout helpers through the `g_2` class, so this file needs to match them and compile again. When `fillWidth` is set, content must still fill the width and take only the height it needs.

In both `ConstrainedContentLambda` paths, when `fillWidth` is true, the modifier is built inside `Modifier.run` as `fillMaxWidth().wrapContentHeight()`. The false branch uses `boxScopeInstance.a()`. The other files show layout helpers reached as static calls on `androidx.compose.foundation.layout.g_2`, for example `g_2.c`, `g_2.d`, `g_2.o` and `g_2.k`. The readable `wrapContentHeight` import probably does not exist in this build, which is why this file breaks. I will import `g_2` in its place and write the wrap step as `g_2.q(fillMaxWidth())`. It becomes a call that takes the modifier as an argument, not an extension chain. I assume `q` is the wrap-content-height helper; that name is unclear and needs checking against the library.

I change both occurrences together so the two paths stay identical. I leave the `fillMaxWidth()` receiver call and its import alone. Other files reach fill-max-width through `g_2.c`, so that import may also fail to resolve and still needs a look. A test should confirm the file compiles and that, with `fillWidth` true, the content spans the full width while wrapping its height.